The "more apps" screen decides whether a recommended app is already installed through an install-check helper in a separate system utilities class. That duplicates logic that belongs in the general app utilities. The check should live in one shared place so callers behave consistently.

Today, AppItemClickListener casts the tapped item from activity.adapter to a RecommAppInfo. It calls AppInstallUtils.isInstalled with the activity and the app's schema. Only when that returns false does it try to open the download URL, with any exception from parsing the URL or starting the viewer caught. The installed-app check is being consolidated into AppUtils, so this listener has to call AppUtils.isAppInstalled with the same arguments and drop the old import. The condition, the try/catch and the do-nothing path for installed apps stay as they are.

The other files are probably changing in step, and every remaining caller of AppInstallUtils still needs a look before the old class goes. A test should confirm that the new helper returns the same result as the old one for an installed schema, an uninstalled schema and likely a null or empty schema. It should also confirm that tapping an installed app still does nothing.